The order list pagination fetches pages from Loki over HTTP but never closes the responses. Failed responses are dropped and successful ones are only partly read through a stream. This probably leaks connections over time. Every response should be released after use, whether the request succeeds or fails.

Two fetch paths in OrderListPagination build a GET request, call execute(), and wrap it in runCatching with getOrNull(). The resulting Response then goes through takeIf { it.isSuccessful }. Unsuccessful responses are discarded without closing. Successful ones hand body!!.charStream() to GSON, and nothing closes the stream afterward. OkHttp expects each response body to be closed, so the connection may not go back to the pool.

I will close the Response with use right where execute() is called. Inside that block I check isSuccessful and read body?.string() into a String. GSON then parses the String, not a live stream. This also drops the !! on body. The alternative is to keep the stream and wrap only the parse in use, but that leaves the failure path unclosed. A closed response's stream is also unusable outside the block, so reading to a String is simpler. The cost is holding each page in memory, which is probably fine for paged results.

A body read that throws now falls into the same runCatching and yields null. Both paths get the identical fix. A test should check that a non-2xx response and a successful one are both closed, and that parsing still produces the same result.